The Product accessor for the "Title" key is named getMp3file/setMp3file, and its own doc comment has to warn that it returns Title despite the name. This misleads anyone reading the search filter or list code. It should carry a name that matches what it returns, and every caller should use it.

In this fragment, the search filter and the list binding both call getMp3file(). The filter matches on it case-insensitively, and the holder's nameText is set from it. Product returns its Title field from that method, so the behaviour is right but the name is wrong. I plan to rename the accessor pair to getTitle/setTitle. The alternative is to keep the old name and lean on the comment, but that leaves every call site misleading.

Because the method is renamed and not aliased, every caller must change together. That covers VideoListFragment's share, download, title and saved-file paths, Video_player_activity's equivalents, and WatchVideoAdapter's existence check. Other usages, such as reflection or serialization mapping that depends on the method name, still need a look. The filter comment here should say getTitle. A test should check that filtering and displayed names behave the same as before. It should also check that saved-file lookups still resolve to saveDirectory plus the title plus ".mp4".